The packaged-auto guide category builds its layout with explicit (float) casts on WIDTH wherever it sets an element's width: the root element, the main row and the materials row. The casts are noise that other layout calls in the file do without. I'd like them cleaned up so the layout code reads consistently, with no change to how the guide looks or is sized.

In the guide builder, three layout calls pass `(float) WIDTH` to `width(...)`, and the root also passes `(float) HEIGHT` to `height(...)`. Meanwhile literal sizes such as `149f` and `90f` go straight in. The casts add nothing, because an int constant widens to float implicitly when the parameter is float. So dropping the cast should compile and give the same value. I still need to check that the layout builder has no overloads of `width`/`height` taking another type, such as a percentage or string form, that the bare constant would bind to instead. If one existed, removing the cast could quietly pick a different overload.

The scope is small: remove the cast in the root, the `main` row and the `package_materials` row, and touch nothing else. WIDTH and HEIGHT keep their current declarations. Declaring them as float would be another option, but it would affect any other users of those constants for no real gain. No behaviour changes. The check is that the guide renders at the same size as before and that the build compiles cleanly.